The neighbour-removal response handler reaches the hosting activity through a chain of back-references with mixed names (listener, then adapter). The classes along that chain are being brought to one consistent back-reference name, and the handler has to follow the new naming so the project still builds. What the user sees must not change: the removal progress dialog, the failure and parse-error toasts, the server message on a non-"200" reply, and the neighbour list refresh on success.

Right now every callback in NeighberRemoveCallback reaches the activity through owner.listener.adapter.activity. onStart shows the "正在移除..." progress dialog. onFinish dismisses it. onFailure toasts string 2131820991 with the status code appended. The success path parses an IdResponse. On a ret other than "200" it toasts the server message and returns without refreshing. On "200" it calls neighberList.refresh(). A JSONException toasts string 2131820990.

The intermediate holders are moving to a uniform back-reference name, so the listener and adapter hops become owner.owner.owner.activity. The cleanest fix is to change every access path in place. I could cache the activity in a field when the handler is built, but that changes construction, and the other holders would still use the chain. Keeping the plain chain matches how the rest of the code walks to the activity. I still need to check that each hop along owner.owner.owner really has the type I expect, and that activity at the end is the same activity that has showProgressDialog, dismissProgressDialog and neighberList. Other handlers that walk the same chain probably need the same rename, so I'll search for any remaining listener.adapter paths.

Nothing in the logic changes, so a test should pin down the existing behaviour through the new path. onStart shows the dialog and onFinish dismisses it. A "200" reply refreshes the list. A non-"200" reply toasts the message and does not refresh. Malformed JSON toasts the parse-error string. A failure toasts the message with the status code.